The shared ERP modules have been reorganised. The base module, the MU module and the key module now live under new packages and class names, and the base module's parameter data structure has a clearer field name. This program in the C5 package still points at the old classes and the old field, so it no longer compiles against the reorganised modules. It needs to use the new module locations and names and keep the same behaviour. The language code must still come from the base parameters and drive translation of the screen, program text and function key labels.

Today this program injects three modules by their old types. `ua3Bua3` comes from `Bua3.gen`, `ua3MUB` from `MU.gen`, and `ua3KEY` from `XX.gen`. It reads the job language through `£B£.b£2$ds.££b£2i`. In `£inizi` a non-blank language sends control to `£iniztr`. There, six translation requests are built on `£A£b.£a£bdsi`: one for `TXT_S11,40`/`SIN` and five for `£FUN_B` with `F00` to `F04`. Each request copies that same language value, cast to `QString`, into `£a£bi_li`. The base module is now `BaseModule` in `base.gen`, and its parameter structure is exposed as `paramsDs`. `MuModule` replaces `ua3MUB`, and `ua3KEY` sits in `operations.gen`. So every reference here is stale.

The fix is mechanical, but it touches both imports and field accesses. I will point the imports at `base.gen.BaseModule`, `MU.gen.MuModule` and `operations.gen.ua3KEY`. The two `@Inject` declarations get the new types, and every `b£2$ds` becomes `paramsDs`. `ua3Aua3B` and `ua3FUN` stay where they are, and so does `ua3RITES`. Their imports don't change.

I could also rename the injected fields `£Mub` and `£B£`, or introduce thin aliases under the old class names so nothing here needs editing. I'm doing neither. Renaming the fields would spread the change through every use in the rest of the class for no behavioural gain. Compatibility aliases would leave two names for one module and hide the reorganisation instead of finishing it. The sibling programs in this package (C5UT33A, C5UT53A, C5UT54A, C5UT18) make the same swap and keep their local field names, and I want this file to match them.

There are a few details to keep intact. `££b£2i` is used both in a `.ne(...)` comparison and behind a `(QString)` cast. I'm assuming `paramsDs` exposes the same subfield with the same type. That is probably true, but I should confirm the cast still compiles rather than just trusting the rename. The bare statement comparing `££b£2i` against `BLANKS` returns a value nobody uses, and its comment says so. I'm keeping it as it is, because changing it belongs to a separate cleanup. The compiled-in defaults for `sin` and `f00`–`f04` must still win when the language is blank, because the guard in `£inizi` doesn't change. The `£dmsrl`/`£dmspt` assignments also stay the same.

Beyond this file, other programs that still import `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY`, `ua3GPE`, `ua3MDV` or `Bua3.gen.ua3DA8`, or read `b£2$ds`, need the same treatment. I'll search the whole project for the old names instead of relying on the files I already know about. I should also check whether the DI bindings register the new types. The `@Inject` points now ask for `BaseModule` and `MuModule`, and if those aren't bound, injection fails at runtime even though everything compiles.

For tests, the first bar is that the C5 package builds against the new modules. Beyond that, one test should set a non-blank language in the base module's parameter structure and run `£inizi`. It should check that each of the six requests carries that language in `£a£bi_li`, alongside the expected `£a£bi_dt`/`£a£bi_d1` pairs. A second test should leave the language blank and check that `£iniztr` is not reached. In that case `sin` and `f00`–`f04` keep their defaults and `£dmsrl` ends up as "02.00".